The caption-update helper in the Gallery2581 activity is hard to read. Its third boolean is called `immediate`, but the caption code elsewhere in the gallery activities treats that argument as whether the caption fades in or out. There are also leftover debug strings in onCreate that are built and never used. Tidy this up so the parameter's meaning is clear and no dead code remains.

Right now updateFragmentCaption(position, captionVisible, immediate) checks the position against the adapter range, gets the fragment through instantiateItem, and passes the third flag straight to PhotoViewerFragment.setCaptionVisible. The name `immediate` suggests the opposite of what the gallery activities are settling on. Another activity's javadoc describes this flag as whether the caption fades in or out, and the sibling activities are renaming their versions, which are variously called force, singleItemOnly and repeatLoad, to `animate`. I rename the parameter here to match and pass it through unchanged. This is purely a name change. Call sites are positional, so nothing else in this file needs to change, and behaviour stays the same. The bounds check that lets callers pass position + 1 on the last page also stays as it is.

Separately, onCreate assigns logMessage twice, once with the caption state and once with metrics.heightPixels, and never reads it. I delete both assignments and the declaration. The slideAd computation next to the second one has to stay. Any test only needs to confirm the caption toggling still passes the flag through as before. Whether setCaptionVisible itself treats the flag as "animate" is worth a quick look, but I am not changing it here.